When two pages of results arrive in quick succession, the later one can silently overwrite the earlier. Each append builds on the list that is currently displayed, which may not yet include a page whose diff is still running. Appended pages must accumulate reliably, whatever the timing.

Today addData in BaseAdapter builds the new list as currentList plus newData and submits it. Diffing in the DiffAdapter runs off the main thread, so currentList only becomes the new list after its diff is applied. If a second page arrives before that, it is appended to the stale list and the previous page is dropped. The fix is to have DiffAdapter remember the list most recently passed to either submitList overload, and to have addData append to that. That list is always at least as new as currentList. Reading from the differ alone can't give me this, because it exposes only the applied list.

The empty-page rule stays as it is: an empty page still clears mHasMoreData. The feed video detail activity also appended to currentList itself. It now routes updates through its binding and flushes pending bindings right away, so a page arriving in the same frame is not lost. A test should submit two pages back to back before the first diff finishes and assert that both end up in the list, in order.